The chat list leaks Firestore listeners and shows stale rows. Each time a row is bound, a new live listener for that chat's latest message is attached and never removed. Rebinding after a profile change, a refresh, or scrolling stacks more listeners, and they keep running after the screen closes. A recycled row can also keep the previous user's picture when the new user has none, or be overwritten by the old chat's listener. Each row should show only its own chat and picture, listen once while visible, and stop when dropped.

Right now onBindViewHolder in ChatUserAdapter starts a Firestore snapshot listener on the chat subcollection, ordered by chatMsgTimeStamp and limited to the last message. The returned registration is thrown away. Glide loads the user's image only when there is a path, and nothing happens otherwise. So a reused ViewHolder keeps whatever bitmap it showed before. Every rebind, whether from notifyDataSetChanged after a profile document changes, an onActivityResult refresh, or scrolling, adds another listener that nobody removes. Those old listeners can also still write the previous chat's message into tv_msg of a holder that now shows a different chat.

I'll keep the registration on the ViewHolder itself rather than in a map keyed by chat ID in the adapter. The holder is exactly the thing that gets reused, so tying the listener to it means a rebind can remove the holder's previous listener before attaching the new one. Then at most one listener exists per live row. I'll override onViewRecycled to remove the listener and null it, so rows that leave the screen or the pool stop listening. For the image, the else branch clears any pending Glide request and sets ic_user_grey, so a late load for the old user can't land on the reused view.

Other things need the same treatment. RequestsAdapter has the same missing-image problem. ChatRoom keeps its own message listener and needs to drop it in onDestroy. Tests should pin down three things: the listener count stays the same after repeated profile changes and a list refresh, it falls to zero once both list screens are destroyed, and a reused row shows only its own name, message and picture.